Calling view() on a freshly built EntryMapView fails, because the cached view is empty until something fills it in, and the code reads its node right away. A new builder should hand back a usable view without any extra setup by the caller.

At the moment, cachedView is typed as CompositionRef and the constructor never sets it. So the first view() call reads view.node from a null field, and the doc comment puts the burden on callers to set it first. The simplest fix is to seed the cache with the ObservableMap the builder was made from. That means the field becomes an ObservableMap, and the rebuild path in view() makes an ObservableMap from this.node and entryCount rather than a CompositionRef. I drop the caller precondition from the comment. view() still declares CompositionRef as its return type, so I need to check that ObservableMap fits that type and that other code assigning cachedView still compiles.

I keep the staleness check as it is: when this.node no longer matches the cached node, it sets a fresh ownership and rebuilds. A test should cover three things. View a new builder right away and get the source map back. View it twice with no mutation and get the same instance. After a mutation changes the node, get a new instance.